In a question list, each row's pager holds the question and its explanation video. Swiping past the last page goes nowhere; it should wrap round to the first page, and swiping back from the first should wrap to the last. The question should show first, with its video after it. The video must still start playing once its page is reached, and paging down to the last question must still mark the exam finished. The Robolectric test for this has to follow the new page order and the wrapping.

The test `videoPlaysAndTheLastPageFinishesTheExam` gets the video with `page(screen, 0, ExaminationVideoFragment.class)`. That helper looks up a fragment by class in the first row, and then the test checks that its `Jzvd` player is preparing or playing. That only works while each row has one fragment per class. Once `LoopViewPager` wraps, a fragment adapter is asked for the pager's own positions, so each copy gets its own fragment. With two real pages, a copy of the video stands before the question, and the lookup by class could return that offscreen copy, whose player is probably idle.

So I'll stop searching by class and ask which page is on screen. A `current` helper walks the activity's fragments and keeps the one that is resumed and whose view sits in the first row's pager. The pager is found with `findViewById(1)`, so I match on a parent id of 1. This relies on only the shown page being resumed, which probably depends on the adapter's behaviour setting; I still need to check that. It also relies on only the first row's pager having id 1, which also needs a look.

The test should first assert that the shown page is an `ExaminationQuestionFragment`, which pins the new order. Then it calls `setCurrentItem(1)` on the pager and idles the main looper. Because `LoopViewPager` counts from the first real page, this lands on the real video page, not a copy. Then it asserts that the current page's player is preparing or playing. The scroll down to the last question stays as it is. I also need the `LoopViewPager` import.